In the death beneficiary list, the delete button on each row doesn't reliably follow the show/hide state the screen asks for. After delete buttons are hidden, rows that are scrolled in or redrawn show the button again. The button's visibility should stay consistent with the requested mode for every row, including ones created later.

Right now getView always calls tvDelete.setVisibility(View.VISIBLE), whatever the adapter was told. setVisible(int b) only loops over the deletebtns collection and sets visibility on the views it already holds. Any row that getView creates or rebinds afterwards, such as through scrolling or recycling, comes back visible. The isvisible field exists, starting at View.GONE, but nothing reads it. So the requested state is never kept in a way that getView uses.

I'll make isvisible the single place the state lives. setVisible stores b there and calls notifyDataSetChanged, and getView applies isvisible to each row's delete button instead of hard-coding VISIBLE. The default becomes View.VISIBLE so the initial look stays as it is now, with buttons showing until someone hides them. I'm leaving the deletebtns loop in place. It's probably redundant after the refresh, but it does no harm. A test should hide the buttons, force rows to rebind, and check that every delete button stays hidden. It should then show them again and check the reverse.